The settings screen's about, events, terms and privacy entries get their URLs by looking up a locale map and casting each result to String. The map's type is too loose to say what it holds, so every caller has to cast. The lookups should give back a string directly, with no casts and with compile-time type checking.

In SettingsPresenter, createAboutAndToolsSection and createLegalSection each call WebLinks.toLocaleMap on a links collection, call get(locale) on the result, and cast that to String. The casts exist because toLocaleMap's return type probably doesn't declare String values. It is most likely a raw or Object-valued map. That is the real problem: the compiler can't check what goes into or comes out of the map, and every caller has to add a cast.

I would fix the type at its source by giving WebLinks.toLocaleMap a generic return type with String values, and then drop the casts here. That is better than putting the cast in a helper, because the map's contents become checked wherever it is built. WebLinks has to change too, and I still need to look at its other callers, which may also cast or rely on the raw type. A missing locale still gives null, just as it does today. A test should assert that toLocaleMap returns the expected URL for a known locale and null for an unknown one.